The alarm ringing screen has three problems. First, opened without its alarm, it still runs the rest of its setup on a blank alarm and can start sound before it closes. Second, after a snooze, Cancel does nothing, so the snooze cannot be dismissed. Third, when the snooze ends and the alarm rings again, Stop stays hidden. The screen should close silently when the alarm is missing, Cancel should dismiss a snoozed alarm, and Stop should come back when ringing resumes.

Today onCreate in AlarmRingActivity handles a missing "RINGING_OBJECT" extra by creating a blank Alarm and calling finish(). It does not return, so everything after that still runs on the placeholder: logging, view lookup, and probably the start of playback. finish() only closes the screen later. I plan to call finish() and return straight away, and drop the placeholder, since nothing should run without a real alarm. The catch is that any later lifecycle callback that touches alarm now sees null. onDestroy and the receivers still need a look, to confirm they cope with the early return. A test should start the activity with no extra, then check that it is finishing and that no MediaPlayer was ever created.

cancelButton is looked up but never gets a click listener, while snoozeButton does. I will register `this` for it, and onClick probably already dismisses on R.id.ef; I need to confirm that. Also, when the snooze countdown finishes, the runnable shows snoozeButton again and hides cancel and the countdown, but it leaves stopButton hidden. I will make it show Stop too. The snooze test should then check that Stop is visible after the alarm rings again. It should also snooze a second time, tap Cancel, and check three things: the activity finishes, the player reaches END, and a one-shot alarm is stored disabled.